A telnet task can be reported as timed out even after it has already finished or been cancelled. The watchdog that tracks the end-prompt timeout keeps counting and then cancels the task and fires a timeout event regardless of its state. Timeouts should only fire for tasks that are still in progress, and never race with the task's own completion.

Two watchdog loops add 1000 to `time` on each pass. When `time` reaches `task.getEndPromptTimeout()`, they set `timedOut`, call `task.cancel()` and `script.fireTaskTimeout(task)`. Nothing checks whether the task is still live first. So if the prompt arrives, or the task is cancelled between the loop's last check and the timeout comparison, the task is still marked as timed out and listeners get a spurious timeout event. Because the watchdog runs on its own thread, the check-then-act is racy against whatever completes the task.

I'll wrap the timeout decision in `synchronized (task)` and add a state check inside it: `isRunning()` for the first loop and `isActive()` for the second. I'm keeping each loop's existing semantics, and the second loop keeps its NullPointerException swallow. The lock only helps if the completion and cancel paths also synchronize on the task, so I probably need to check that they do. A test should finish a task right at the timeout boundary and assert that no timeout event fires and `timedOut` stays false. It should also confirm that a genuinely stalled task still times out.